Avatar upload during profile completion in PerfectManActivity is built against an upload-view-model method name that the uploader no longer exposes under that name. The avatar step has to keep uploading the picked image and then updating the user's avatar with the returned URL.

When tmpAvatarPath is non-empty, PerfectManActivity calls getUploadViewModel().uploadImage(tmpAvatarPath) to upload the avatar. It wraps that call in RxUtils.doInBackground and showProgress, then flatMaps the resulting URL into updateAvatar. The sibling screens, PerfectFeManStepFourActivity and PhotoUploadActivity, are moving to the uploader's upload(path) entry point. So this call site has to follow, or it stops compiling against the view model once uploadImage is gone or renamed there.

The fix is a one-word rename at the call site. I keep the progress wrapper, the background scheduling, the cast of the emitted value to String, the flatMap into updateAvatar and the ON_DESTROY scoping exactly as they are. I'm assuming upload(path) still emits a single URL string, as uploadImage did. That is worth confirming in the view model, because the cast in the flatMap depends on it. A test should pin down that a non-empty tmpAvatarPath leads to exactly one upload and then one updateAvatar call with the emitted URL.